In the online client list, a row whose client has no WeChat info can show the portrait, name and phone of whatever client that recycled row showed before. A client with no WeChat info should show the default portrait and blank name and phone, so no row shows another client's details.

Right now `convert` in `OnlineClientAdapter` sets the portrait, `tv_name` and `tv_phone` only when `getWxInfo()` returns non-null. When it is null, none of those three views is touched. The view holders are recycled, so a row keeps whatever the previous bind put there, including an image load that may still be in flight into `imv_portrait`. The date and the other fields further down are bound on every call, so only these three leak. The fix is an else branch that resets all three. For the portrait I call `ImageLoader.loadImage` with a null address and `ic_default_portrait`, not just set the drawable directly. The intent is that going through the loader shows the placeholder and also drops the earlier load into that view, so a late image from the previous client cannot land on top. I should still check that `ImageLoader` really handles a null address that way. Name and phone get empty strings.

`OnlineClientImportAdapter` has the same `convert` logic and needs the same else branch. The comments in both should now say the views are cleared. A test should bind a row with WXInfo, rebind the same holder with a bean whose WXInfo is null, and check that the name and phone are empty and the portrait shows the placeholder.